AuthHandlerUrlSupplier's variant 1 asks `TransactionDetailsContent.Content` for a details content serializer through a helper accessor. That accessor is not a reliable way to get the serializer. The supplier should hand back the standard kotlinx serializer for the cashback transaction details content, so the code resolves and builds against the real serialization API.

Today `invoke()` switches on `variant`. Case 0 returns the auth handler URL string, default returns `Unit.INSTANCE`, and case 1 calls `TransactionDetailsContent.Content.detailsContentSerializer()`. That is a bespoke static accessor rather than the generated serializer. The content type that case 1 needs is `DetailsContent` in `com.caltano.platform.ui.cashback.transaction.details`, and for a Kotlin `@Serializable` class the serializer is reached from Java as `DetailsContent.Companion.serializer()`. I will import `DetailsContent` and return that. Cases 0 and default stay as they are.

This matches the sibling suppliers. They are moving from custom accessors to `Companion.serializer()`, `INSTANCE.serializer()` for objects, or `BuiltinSerializersKt.ListSerializer` for lists. I prefer the generated serializer over keeping a wrapper so that nothing extra needs to be maintained. I still need to confirm that `DetailsContent` is a class with a companion and not an object, where `INSTANCE` would be the right choice. I also need to check whether `TransactionDetailsContent` has any other callers. A test should assert that variant 1 returns a non-null `KSerializer` whose descriptor matches `DetailsContent`.